Whether a skill is passive or ultimate is decided in two places. The skill executor compares a skill's kind inline when casting and when listing unlocked skills. The rules class already answers the same question through `isPassiveSkill` and `isUltimateSkill`, and those two helpers repeat the same lookup almost word for word. I want that classification to live in one place, so the executor and the rules cannot drift apart if kinds change. Casting, the passive refusal message, ultimate mastery and effects, and the list entries must all behave exactly as they do now.

In `SkillExecutor`, the cast path looks the skill up, refuses with the "passive" message when `skill.getKind()` is `SkillKind.PASSIVE`, and later sets `ultimate` from a comparison against `SkillKind.ULTIMATE`. That flag picks 5 or 1 path mastery and effect type 2 or 0. `listUnlocked` makes the same two comparisons to choose between "entry_passive", "entry_ultimate" and "entry_active". `CultivationRules` already exposes `isPassiveSkill` and `isUltimateSkill` with exactly this meaning. So the executor keeps its own copy of a rule the rules class owns, and the rules class itself writes the lookup-and-compare twice.

The fix is to have the executor ask `CultivationRules.isPassiveSkill(id)` and `isUltimateSkill(id)` instead of reading the kind. Inside `CultivationRules`, I will reduce the two public helpers to one-liners over a private lookup that takes the wanted kind. That leaves one lookup-and-compare. I could instead add a `SkillKind`-returning accessor and keep the comparisons in the executor. That would still spread the meaning of "passive" and "ultimate" across callers, so I would rather keep the named predicates the rules class already offers.

Behaviour should not move. In the cast path the skill is already known to be non-null when the passive check runs, so the helper's null guard never matters there. The helper does look the id up a second time in the same `skills()` map, which returns the same object. In `listUnlocked` I pass `skill.getId()` while iterating `skills().values()`. That is only equivalent if the map is keyed by each skill's id, which is probably true given how `get(id)` is used elsewhere, but I still need to confirm it where the map is built. For an unknown id, both helpers return false, the same as before.

While I am touching these files, I will drop doc comments that only restate the method below them: the ones on `strike`, `slotSkill` and `listUnlocked`, and similar ones in the rules, physique, breakthrough-result and tribulation code. Where a comment carries a non-obvious reason, I will keep a shorter form. In `TribulationManager` the repeated message prefix becomes a single key constant. That is a mechanical change and the message texts stay identical.

Tests should pin the observable behaviour. A passive skill must still be refused with the "passive" message and must not be cast. An ultimate skill must still add 5 path mastery and send effect type 2, and an active skill must add 1 and send type 0. The list must label passive, ultimate and active skills with their respective entry keys. A direct check should also confirm that `isPassiveSkill` and `isUltimateSkill` return false for an id that is not registered.